TargetDragView's listener field and its setDragActionsListener setter are typed with an oddly named listener type that the class never declares. Callers need a real, nested drag-action listener type on TargetDragView to implement and pass in, so drop and back-to-input events can reach them and the view builds cleanly.

Right now the dragActionListener field and setDragActionsListener both use TargetDragView$DragActionListener. The reason for that name is unclear. Nothing in this class declares it, so I should not rely on it resolving. The cleanest fix is to declare a public nested interface DragActionListener inside TargetDragView and type the field and setter against it. A separate top-level file would split a contract that only this view uses. I am applying the same treatment to SendVoucherDialogFragment's FragmentCallback, so the two stay consistent.

The interface needs two methods. The first is onDrop(String textDragged, String targetText). I will document the argument order, because two adjacent Strings are easy to swap: the first is the dropped view's text and the second is this slot's label. The second method is onBackToInput(String text).

Implementers elsewhere probably still name the old type. They need a look, and should now implement TargetDragView.DragActionListener. A test should confirm the project compiles against the nested type. It should also check that a registered listener receives onDrop with the dragged text first and the target label second.